The step-count observation lambda still expects its receiver wrapped in an action holder and reaches through it to the walk-count handler. It then calls the repository's observe. The holder layer is going away, and the step flow should work straight from the walk-count handler. On first collection it should refresh the walk count from the repository, so observers start from current data instead of a stale or indirect stream.

Right now `ObserveStepCountLambda`'s create path for case 3 casts `type` to `ActionHolder`. At label 0, `invokeSuspend` reads `.holder` off that wrapper, casts it to `WalkCountHandler`, then calls `observe(this)` on the `WalkCountRepository`. That double cast ties this lambda to the holder type, which other code is dropping. So I cast `type` directly to `WalkCountHandler` in both the create branch and the label 0 branch, and drop the `ActionHolder` import. Every caller that builds this lambda probably needs to pass the handler itself now, and I still need to check those call sites.

For the repository call I switch from `observe` to `refresh`. I wrap `refresh` in a suspend block started with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing state-machine contract: `flowResult` is either the value or `COROUTINE_SUSPENDED`, and `value` is still stored with label set to 1 before the call, so the resume branch finds the collector. A test should check that collecting the flow calls `refresh` once on the repository. It should also cover resuming after a suspension.